Game states in the menu code are referred to by bare integers: 2, 3, 4, 5 and 7 are passed to CGame.switchState and used as switch labels on CGame.curState. The same numbers are scattered through the main game class, the map and the sound prompt. Reading Menu.update, the key handling or the overlay callbacks means remembering which number is gameplay, main menu, options, in-game menu or high score, and one wrong digit is easy to miss. The state references should be readable and consistent everywhere, with no change in behaviour.

Menu currently branches on CGame.curState with case 3, 4 and 5 and moves between screens with calls such as CGame.switchState(2), (3) and (7). From how CGame dispatches update, paint, key and touch input, these mean gameplay, main menu, menu option, in-game menu and score. The values stay the same: the option screen returns to beforeState, the in-game menu resumes gameplay on the soft key, and the "Main Menu" overlay confirmation sends the player to the main menu. The only problem is the magic numbers. They carry no meaning, and they are repeated across Menu, CGame, Map and SoundQuestion, so nothing ties them together.

CGame already implements Define, and Menu already uses Define.KEY_BACK and Define.KEY_MENU. The natural place for named states is Define, next to the key constants: STATE_LOADING, STATE_GAMEPLAY, STATE_MAINMENU, STATE_MENUOPTION, STATE_MENUINGAME, STATE_SCORE and STATE_SOUND_QUESTION. An enum would be tidier, but curState and switchState work with int, and these are switch labels, so I'll use static final int compile-time constants. That keeps every switch valid and needs no change to signatures. Menu doesn't implement Define, so I'll qualify the names as Define.STATE_*, the same way Map and SoundQuestion do.

Every constant must keep the exact number it replaces, or states will silently swap. That includes 1 for loading and 8 for the sound question, which Menu never uses. The rewrite must cover every occurrence in CGame (switchState's own switch, gameUpdate, paint, key and touch dispatch, and the play button), in Map's back handling and overlay results, and in SoundQuestion, including its doc comment. No test can tell a constant from a literal, so the check is that each name equals its old value. Then I'll walk the flows by hand: back from options returns to beforeState, back or menu in game shows the overlay, Resume returns to gameplay, and High Score opens the score screen.